The code that groups gallery images into albums while reading the media cursor is hard to follow. Its loop variables and temporary lists have meaningless names such as i, i2, arrayList, arrayList2 and imageData2, so it is unclear which index is the search position and which remembers the matched album. Anyone changing the grouping has to trace the variables by hand. I want the names in this block to describe what they hold, so that the search and the two branches (existing album, new album) read clearly. The album contents, their order and the folder order must not change.

The loader callback walks the cursor row by row. For each image it takes the parent folder and does a linear search through folders, comparing each album's getFolderPath() with the parent's absolute path. The search counter is i2. The matched position is copied into i, which is declared outside the row loop. foundFolder is set on a match and reset on every miss. If a match is found, the album's image list is replaced by a copy with a new ImageData appended. If not, a new ImageAlbum is created with a one-element list. The code works, but i and i2 say nothing about their roles, and the two branches build the same kind of object under different names (arrayList and imageData in one, arrayList2 and imageData2 in the other). That makes them look different when they are not.

I'm only renaming. i becomes folderIndex and i2 becomes index. The list in both branches becomes images, and imageData2 becomes imageData. Each branch of the if/else is its own block, so reusing images and imageData in both does not clash. I considered larger clean-ups the code suggests, such as pulling the search into a helper or keying albums by path in a map. I'm leaving those alone. A map would make it easy to lose the insertion order that puts the most recent image in folders.get(0), and the comments rely on that order. Keeping this a pure rename means the behaviour is unchanged by construction.

One subtlety matters for the rename. folderIndex lives across rows and is never reset, so on a miss it still holds the previous row's value. That does no harm, because it is read only when foundFolder is true, and foundFolder becomes true only on the same line path where folderIndex is assigned. The rename has to keep that assignment inside the match branch. Everything else stays as it is: dataColumn, the second getColumnIndexOrThrow("_data") call for the parent file, the raw ArrayList type and the catch block. Nothing outside this method needs to change, because these are all local variables.

A test should feed a cursor with several images across at least two folders, in newest-first order. It should check three things: how many albums result, that the folder paths are in first-seen order, and that each album's images keep cursor order with selected false and count 0. It should also check that the first album's first image is the newest row. The same test run before and after the rename should pass unchanged.